On the multi-location stock transfer screen, fetching the picked product's quantity freezes the UI while the network request runs. This happens when a product is picked, when the pack type differs from the SKU, and after typing pauses. The screen should stay responsive during the lookup, and the picked units should still update once the quantity arrives.

Right now three call sites run `new GetQuantity().execute().get()`. The `get()` blocks the main thread until the AsyncTask finishes. Each site then sets `pickedUnits` from the returned value and calls `cancel(true)` on a brand-new `GetQuantity` instance, which does nothing useful. Blocking on `get()` defeats the point of AsyncTask and causes the freeze. The fix is to call only `execute()` and move the result handling into `onPostExecute`, which already runs on the UI thread. There I assign `pickedProdUnitsVal = result` at the top, before the existing status handling. I'm not adding a callback or listener because the task already owns its post-execution logic.

I still need to check that `onPostExecute` actually sets `pickedUnits`, or that its existing body already does. Otherwise I have to add `pickedUnits.setText(pickedProdUnitsVal + " " + pickedProdSkuVal)` there. The callers no longer have the value right after `execute()`, so any code after those calls that reads `pickedProdUnitsVal` needs a look. The surrounding try/catch blocks now mostly cover nothing. A test should confirm the units label updates after the response arrives, and that rapid typing leading to overlapping tasks leaves the last result displayed.